Code that is not injected, such as Java classes, views, receivers and other spots without a Dagger entry point, has no simple way to reach the account manager, the customer, travels, orders, payment and transports API services, or the preferences. Callers today either go without these dependencies or reach into the component by hand. We want static accessors on the application's companion object that take a Context and return each of these objects from the application's Dagger graph. That way legacy callers get the same singletons as injected code.

The application class's companion object already exposes a few static helpers, such as the deprecated getAnalytics, which goes through from(context). It also has getSjComponent(context), which returns the SjComponent. That component interface exposes getAnalytics, getAuthManager and getPicasso, but it has no provision methods for AccountManager or the five API services. So nothing outside injected classes can pull those objects out of the graph. The bindings themselves probably already exist in the modules, because injected code uses them. Only the component's exposure is missing.

I'll do it in two layers. First, I add provision methods to SjComponent for AccountManager, CustomerApiService, TravelsApiService, OrdersApiService, PaymentApiService and TransportsApiService. Then I add @JvmStatic wrappers in the companion that delegate to getSjComponent(context). I don't want new fields on the application instance the way analytics works, because that path is already marked deprecated in favour of dependency injection, and copying it would spread the pattern. Going through the component also keeps scoping intact: whatever scope the module gives each binding, these accessors return what injection would return. For getPreferences I rely on the component already having a getPreferences provision. I still need to check that it exists and returns Preferences.

Edge cases: the context can be any Context, as long as getSjComponent resolves the application from it, which I'll confirm. If any of these types lacks a binding, Dagger fails at compile time, so a build is the first check. A test should call each accessor with an application context and check that it returns the same instance the component hands out for scoped bindings.